Opening a document from a chat, or from a member's roaming history, should download it and show it in the document viewer. Today the viewer does not work. Its source still points at download, transfer and encrypted-message classes whose packages have moved. It uses WifiManager without importing it. It calls a logging entry point that no longer matches LogHelper. It also builds the document fragment off the main thread, which the fragment lifecycle does not allow. The viewer needs to build against the current modules and reliably open tapped files, both plain and secret-chat.

Right now the viewer's setup chain computes the file extension inside a fromCallable. In the same callable it builds the document fragment, either through DocumentFragmentFactory.createFragmentByExt or by falling back to UnsupportedFileFragment, and then returns true into a filter. That filter logs the fragment class and decides whether the remote TBS host matters. The callable probably runs on a background scheduler, because the filter does network-ish work. So the fragment is constructed off the main thread. A fragment registers lifecycle observers when it is created, and lifecycle only accepts observers on the main thread. That is the failure I need to remove.

My plan is to split the callable. It will only work out the extension and return `ext ?: ""`, so a null never flows downstream. Then I switch to AndroidSchedulers.mainThread() and do the fragment creation in a map that returns true. After that I switch back with observeOn(Schedulers.io()) before the filter, so the TBS host check stays off the UI thread. I prefer this to moving the whole chain to the main thread, which would put the host probe on the UI thread. It also beats posting fragment creation with runOnUiThread, which would break the ordering the filter relies on, because documentFragment must already be set when the filter reads it.

I need to keep the edge cases intact. A blank extension must still skip the factory. If the factory returns null, UnsupportedFileFragment still has to be created with the display title, the extension and the EXTRA_ENABLE_FOREIGN flag. Because the callable now hands over an empty string instead of null, the isNullOrBlank check still covers both cases, and newInstance receives "" rather than null. That is probably fine, but the unsupported fragment's handling of an empty extension deserves a quick look.

The rest is bringing the file in line with the reorganised modules. DownloadManager.download with a DownloadListenerAdapter becomes Downloader.getInstance().createTask with a DownloadListener. DownloadTask now comes from app.transfer.task, and TransferRequest from core.storage.transfer. The secret-chat check that starts the IM download immediately, skipping the size prompt, now uses isMiXinMsg from the IM manager package instead of TransferMessageUtils.isEncryptedMessage, and I'll reword the comment to say secret-chat. The completed callback still opens task.filePath on the UI thread. DownloadListener is probably an interface now rather than an adapter class, so I need to check whether it expects more callbacks to be overridden. logRecord already casts to WifiManager but has no import, so I add android.net.wifi.WifiManager. LogHelper.d() becomes LogHelper.builder() while the rest of the builder chain stays as it is.

The roaming record screen has to change alongside this, so a member's file can be tapped there and routed to the same preview path as in chat. Otherwise the second entry point never reaches this viewer.

A Robolectric test should drive the real flow. With two users on a stub server, the other user sends a document into the chat. Tapping it should download the file and launch this activity with a PdfFragment, or whatever fragment matches the extension, attached without a main-thread lifecycle error. A second case should open the roaming record for that member, tap the file cell and land in the same viewer. The test has to idle the main looper while it waits, because the fragment is now created there.